The activity that manages user requests on the map carries leftover type casts and an unused widget import. The fragment list is handled as raw objects and cast back one by one. The content view and the newly created list fragment are also cast needlessly. The code should read cleanly and stay strongly typed. Compiler and lint warnings should go away, and behaviour should stay exactly as it is.

Right now clearFragments takes the fragment manager's list as a wildcard List<?>, walks it as Object and casts each entry back to Fragment before removing it. The manager already returns a List<Fragment>, so I can declare it that way, iterate typed, and drop the cast. In the view-mode code, the flContent lookup is cast to FrameLayout only to be stored in a plain View variable, which makes the cast pointless. That cast is also the only reason the FrameLayout import exists, so the import goes too. The list fragment is built with RequestListFragment.class.newInstance() and cast to Fragment. Class<T>.newInstance already returns the right type, so that cast is redundant as long as RequestListFragment extends Fragment, which the replace call suggests.

I am choosing the smallest cleanup. I am not replacing the reflective newInstance with a constructor call or a factory method, and I am not batching the removals into one transaction. Either would change behaviour or exception paths, and the surrounding try/catch blocks stay as they are. The checks are that the file compiles without those warnings, and that switching to list mode still replaces flContent and clearing still removes every fragment.